The locate-store screen's two result callbacks are misnamed. One handles the home menu response (cached as "Home_Menu"). The other handles dynamic menu data, yet its name says "permission". Rename them so readers and the view contract describe the data each one gets, with behaviour unchanged.

In LocateStoreFragment, onHomeDataLoaded logs the response, dismisses the dialog and caches it under "Home_Menu". So what it really receives is the menu list. onPermissionResult parses a JSON reply about the dynamic menu, not a permission check. Both carry @Override, so the names come from the view interface the presenter calls through. Renaming them only in the fragment would break compilation. The interface declaration and every presenter call site probably need the same rename, and that still needs a look. I'll use showMenuList and showDynamicMenu, matching the show-prefixed style other views in the project are moving to.

I could keep the old names and add forwarding methods. That would leave two names for one event, which is the confusion I want to remove, so a straight rename is cleaner. Nothing inside the bodies changes. A check should confirm that the menu response still lands in showMenuList, still dismisses the dialog and still fills the "Home_Menu" cache.